Visibility calls in RedPaperHistoryVH, and in many other views across the app, pass bare integers like 0 and 8. Readers have to remember which number means shown or hidden. Comments explaining the numbers then pile up. Use the named visibility constants everywhere so intent is obvious at the call site.

In RedPaperHistoryVH the bind logic calls setVisibility(0) or setVisibility(8) on statusImage and originValue. Status 1 or 2 shows a stamp, any other status hides it, and originValue hides when TextUtils.equals says faceValue and remainValue match. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Elsewhere the code has even grown comments whose only job is to decode them. I'll swap in View.VISIBLE and View.GONE. The compiled values are identical, so behaviour doesn't change. Stamp clearing on recycled rows and the null-safe text comparison stay exactly as they are.

The same literal pattern appears in many other classes: other view holders, listeners, activities, and a few ViewUtils.setVisibility calls with ternaries. I'll convert those in the same sweep so the codebase is consistent. Files that don't already import android.view.View need the import, which some small task classes probably lack. Callers of getVisibility() compared against 0 should use View.VISIBLE too. A test isn't really needed beyond confirming the build still compiles. If one is added, it could pin that status 1 and 2 show the stamp and that other statuses hide it.